In SaveActivity, the permission-check helper is called hasCameraPermission, but it checks whatever array of permissions it is given, not just the camera. A comment near the blank-path handling also mentions an unclear "J0" call when the code only shows a toast. Both mislead readers. Names and comments should match what the code actually does.

The private helper hasCameraPermission takes a Context and an Array<String> and just passes them to AndPermission.hasPermissions. Nothing limits it to the camera. Its one caller is the request flow, which runs onCallback right away if the permissions are held and otherwise shows PermissionDialog. That caller passes a generic permission array. So the camera name is wrong, and someone could think another permission request needs a new helper. I'll rename it to hasPermissions to match the library call it wraps and change the call site too. It is private, so other callers in the project probably need only a quick look to rule out.

The comment above the filePath.isBlank() check says a blank path "only triggers the call to J0". The branch actually calls ToastUtil.showToast with "数据加载异常" and leaves the activity open. I'll reword the comment to say a toast is shown. Behaviour stays the same, so no new test is needed beyond the build compiling after the rename.